Events are spread across several bus classes (LiveBus, LiveEventBus, EventBusHub), and different screens use different ones for the same key. "key_reference_message" is posted through LiveBus in the private reply view model but through LiveEventBus in the cluster detail screen. Every post and observer for a key should go through one shared bus, so that observers reliably get the events meant for them.

Right now PrivateReplyViewModel uses LiveBus for three things. It posts the quoted message on "key_reference_message" after setting ReferenceMessageManager. It registers jumpObserver with observeForever on "REFERENCE_MESSAGE_JUMP". It removes that observer in onCleared. ClusterDetailActivity posts the same "key_reference_message" through LiveEventBus, and other screens use EventBusHub. If these classes keep separate channel maps, which is likely, a post on one never reaches an observer on another, and which screen sends decides whether anyone hears it. I'm moving everything onto a single LiveDataBus rather than adding a bridge between the old buses. Bridging would keep three APIs alive and leave it open which one owns a key.

The key risk is the paired observeForever and removeObserver calls. Both must go through the same bus, or the removal quietly does nothing and the observer keeps the view model reachable after it is cleared. In this file the register call and the onCleared removal have to switch together, as do the similar pairs in other files. The old imports go away, and any remaining LiveBus, LiveEventBus or EventBusHub callers elsewhere still need checking. A test should confirm that a post on "key_reference_message" from the cluster screen reaches an observer this view model's side relies on, and that after onCleared jumpObserver no longer receives "REFERENCE_MESSAGE_JUMP".